When an account list opens with a preselected company, the user's own choice keeps being undone: rebinding the preselected row moves the selection back to it. The preselection should apply only until the user picks something. Separately, the startup log writes out all intent parameters, including the auth code, and should only record whether parameters exist.

Today setCorpId only stores the id. The preselection happens in the view-holder binding: whenever a row's cid equals corpId, selectedPosition is forced to that position. Because binding runs again on scroll or on notify, a company the user tapped is overwritten as soon as the preselected row binds again. I want setCorpId to resolve the index at once with indexOfFirst on data, and only when corpId is non-empty and actually found. In binding I keep a fallback for when the id was not found yet, but only while selectedPosition still equals data.size, which is probably the "nothing selected" value. That way it fills an empty selection and never replaces a real one. An empty id or an id that is missing from data leaves the selection untouched.

In onFinishInflate I log only whether params is null, not its contents. That keeps auth_code out of the log.

A test should set a corp id, select a different row, rebind, and check that the user's row stays selected. It should also check that a missing or empty id changes nothing.